The home screen's image slider misbehaves in two ways. Each time the slider is given its items again, it starts another auto-advance timer without stopping the earlier ones, so the pages start jumping more than one step per tick. The timers also keep running after the slider leaves the screen, so it keeps scrolling and stays held in memory. The slider should advance exactly one page every three seconds while it is shown, pause when it is taken off screen, and resume when it comes back.

Right now startAutoScroll creates a new Handler on every call and posts a fresh AutoScrollTask 3000 ms out. Nothing keeps a reference to either one, so setSliderItems cannot cancel the earlier loop. Each call adds another chain, and after two calls the pager moves twice per tick. Detaching the view does nothing either. The posted task holds the slider, so the loop keeps going and keeps the view alive.

I'll keep one Handler as a field, along with the current AutoScrollTask. startAutoScroll removes the previous task's callbacks before it posts a new one, so only one loop ever exists. I could stop the task by giving it a flag it checks, but removing callbacks on one shared handler is simpler. It also fits how the task already reposts itself through the handler it is given. onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts the loop, but only if a task exists. That way a slider that never received items does not start scrolling just because it was attached. removeCallbacks with a null task on the first call should be harmless.

The test should extend the existing three-second cadence check. After setSliderItems is called a second time, three ticks must still add exactly one page each. Swapping the content view away and idling 9000 ms must add nothing. Putting the slider back and idling 3000 ms must add exactly one more page. Separately, I'm correcting the readConfig comment, because the height listener now keeps the layout's height when aspectRatio is 0, and that case gets its own test.